On the 29th, 30th or 31st of a month, the "last month" default in the core index screen can show the current month. This happens in both the initial date value and the month picker's start and upper bound. It should always be the previous calendar month, whatever today's date is.

Both spots take a Calendar at today, read MONTH, subtract one, and set MONTH back. The line before that calls get on Calendar.DATE and throws the result away, so it does nothing. The day of month stays at today's value. A lenient Calendar normalises an impossible date by spilling forward. For example, March 31 set to February becomes February 31, which rolls to early March. The result is then used as "last month" by gettwoTime and as the picker's maximum, so it is wrong. I pin the day to 1 before changing the month. Every month has a first day, so no overflow can happen.

The January case still works. Setting MONTH to -1 with the day at 1 rolls cleanly to December 1 of the previous year. The picker shows only the year and month wheels, so the day being 1 probably does not matter to what the user sees. Whether gettwoTime or any consumer ever reads the day still needs a check. A test should fix "today" at March 31, May 31 and January 31 and expect February, April and December of the previous year.